The HTTP request helper and the networking code around it refer to the HTTP client and reactive-stream libraries through short, opaque names such as `b.x`, `b.aa`, `io.reactivex.i` and builder calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which setting a call applies or which type is meant, and it probably won't build against the standard okhttp3 and RxJava 2 packages. The code should use those libraries' public names throughout. Behaviour must not change: the same timeouts, the same optional plugin interceptor, the same JSON POST requests and the same scheduling.

`HttpManager.getClient` builds one shared client the first time it is called, inside a block synchronized on the class. It sets three timeouts of 10 seconds each and adds the service returned by `PluginProxy.getNewService(ChatListener.class)` only when that service is non-null. `requestObservable` returns a stream that, on each subscription, resolves the URL and serialises the params to JSON. It logs both, builds a POST with a JSON media type and hands the call and emitter to `RxCallHelper.execute`. The stream subscribes on a background scheduler. All of this is written against names like `x`, `x.a_2`, `aa`, `ab`, `v`, `i`, `j` and `k`, and the scheduler is reached through `io.reactivex.g.a_2.b()`.

The trouble is readability and build compatibility, not logic. Each call has to be mapped by hand to what it does. `x` is `OkHttpClient`, `x.a_2` its `Builder`, and the three chained builder calls are connect, read and write timeouts. `builder.a(service)` is `addInterceptor` and `c()` is `build`. `aa` and `ab` are `Request` and `RequestBody`, `v.a` is `MediaType.parse`, `i.a(k)` is `Observable.create` taking an `ObservableOnSubscribe`, and `j` is its `ObservableEmitter`. The trailing `.b(...)` is `subscribeOn(Schedulers.io())`. I need to check the timeout order carefully, because a wrong guess would change behaviour quietly.

I want a straight rename to the public API. I don't want a wrapper layer or local aliases, because those would just keep the indirection. The structure stays as it is: the lazy shared client, the null check before adding the interceptor, and building the body inside `subscribe` so each subscription sends a new request. The emitter parameter keeps its name `j`. Renaming it adds nothing to this task.

The types cross class boundaries, so sibling code has to move in step. `BaseRequest` takes the client in its constructor and returns `Response` from `execute`. `PostRequest` builds the request and caches its body. `LineTextView` and `ConfigPresenter` build interval, timer and `just` streams with the same short names, and `ConfigPresenter` receives a `Response` from `ChatApi.getRequestCall`. `RxCallHelper.execute` still needs a look, because it must accept `okhttp3.Call` and `ObservableEmitter`. `ChatListener` also needs checking: `addInterceptor` only compiles if it is an okhttp3 `Interceptor`. `RequestBody.create(MediaType, String)` takes the media type first in OkHttp 3, so I should confirm which dependency version the project uses.

A test should pin down the client settings and the requests it sends. The client should have 10-second connect, read and write timeouts. The interceptor should be added only when the plugin service is non-null, and repeated calls to `getClient` should return the same instance. A test of `requestObservable`, for example against a mock server, should check three things. It should send a POST to the resolved URL with content type "application/json; charset=utf-8". Each subscription should send a new request. The work should run on the io scheduler and not on the calling thread.